The download tests poll in three places, each with its own copy of the same ten-second wait loop, and the copies have drifted. The progress wait never runs the main looper, so anything the module posts there while the download is running is not processed while it waits. The loops also differ in whether they check before or after the first pause. I want one consistent way to wait, so that every wait behaves the same, pumps the main looper, and is easy to reuse in new tests.

Right now `waitFor` is a do-while loop: it idles the main looper, sleeps 20 ms, calls `jsmethod_download_result`, and then compares `result()` with the expected status until the ten seconds run out. `waitForPage` is a plain while loop on the page's last evaluated JavaScript, with the same idle-and-sleep body. The progress wait in the download test is a do-while that sleeps and then calls `jsmethod_getDownloadProgress`, but it never idles the main looper. If the module posts its progress reply through the main thread, that wait would probably just spin until the deadline.

I'll add one static helper that takes a condition and loops while it is false and the ten-second deadline has not passed. Each pass idles the main looper and sleeps 20 ms. Every caller then supplies a lambda. The two query-style waits make their module call inside the lambda and then test the result. I need a small interface of my own whose method throws `Exception`, because `BooleanSupplier` can't throw the checked exceptions those module calls might raise.

The condition is now evaluated first, so a condition that already holds costs no idle or sleep. A false condition is still retried with a looper pump between tries. The lambdas capture `status`, `script` and `args`, which are effectively final. They read `success` and `reply` as fields, so each check sees fresh values. On timeout the helper simply returns. The existing `assertEquals` checks in `waitFor` and `waitForPage` still report the failure. The progress wait keeps having no assertion afterwards. A test would confirm that progress above zero is now reached while the looper is pumped.